Several files call helpers such as `pv.r_2.Z`, `pv.r_2.U`, `pv.r_2.S` and `pv.n_2.O`. Their names say nothing, so a reader cannot tell what the cache-path resolution in `FileCacheUtils` does, or what the URL checks elsewhere do. One comment even describes its logic as "the pv.r_2.U separator check". I want these calls expressed in plain, readable Kotlin string operations, with behaviour left exactly as it is, so the path-joining and URL-matching logic can be understood and maintained.

`FileCacheUtils` builds a `File("image_cache")` and works out how long its root prefix is. A leading separator makes a root, and two leading separators make a UNC-style root spanning server and share. A separator right after a colon makes a drive root, and a name with no separator that passes `pv.r_2.U(name, ':')` also counts as a root. Any rooted name is returned as is. Otherwise the name is joined to `base`, with no extra separator when `base` is empty or passes the same `U` check against the separator. From the argument shapes, `Z(name, separator, start, false, 4)` reads as a character search from a start index with case sensitivity on. The trailing `4` is unclear. `U(s, c)` reads as "ends with c". So I plan to use `name.indexOf(separator, start)` and `endsWith`. Their defaults already treat case as significant, which matches the explicit `false`. The `< 0` and `>= 0` checks still work because `indexOf` returns -1 when nothing is found. I'll also reword the join comment so it states the real condition instead of naming the helper.

The other call sites change in the same way. `S` becomes `contains` with its ignore-case flag kept, `n_2.O` becomes `replace`, `n_2.I` becomes `equals` with ignore-case, and `f0` becomes `uppercase`. The imports of `pv.r_2` that are no longer used go away. I still need to check whether anything else depends on those helpers before touching them. Tests should pin path joining for an empty base, a base ending in the separator, and a base without one. They should also cover the `retransmision_1`-before-`retransmision` ordering.